The integer stored with each inspection process is named vehicleTypeId, but it actually carries a technical component id. For example, the image upload step sends it along. The misleading name invites misuse. It should be named for what it holds, consistently across the model, the repository and the view models.

Today DocumentViewModel's update function takes a vehicleTypeId: Int and hands it straight through to repository.updateProcessById, alongside price and the plaque fields. Tracing where that value comes from shows the problem. InspectionListViewModel fills it from response.body()?.data?.id, falling back to the stored value, in the same call that stores technicalComponentIds. GetPics passes it to uploadImage. So the field means a technical component id, and the name vehicleTypeId misleads anyone reading it.

I'll rename it to technicalComponentId everywhere: the VehicleInfo field, constructor, getter, equals and hashCode, plus the repository insert/update signatures and every caller. Keeping the old getter as an alias would leave the confusion in place. This is a pure rename. The argument position and the Int type stay the same, so behaviour doesn't change. What still needs a look is whether VehicleInfo is persisted under a column name taken from the field. If so, the stored schema may need a migration or an explicit column name. A test should check that insert followed by update round-trips the value and that equality still covers it.